The dynamic Lua UI components (RadioGroup, Slider, Button, CheckBox and others) serialize their callback events through an unclear, cryptically named helper, `xj.a`. Event serialization should go through the project's own readable JSON utility. That makes the code understandable and maintainable, and the JSON handed to `onEventJson` should stay the same.

In RadioGroup, the click handling builds a `RadioGroupEvent` with event code 2999 and the component payload. It turns that into a string with `xj.a(radioGroupEvent)`, passes it to `eventCallback.onEventJson`, and logs it. The name `xj.a` says nothing about what it does, and the same pattern is repeated across Slider, TouchView, SinglePointComponent, FontEditText, Button, ColorSlider, CheckBox and EditText. I'm switching all of them together to `JsonParser.toJson` from the basesdk util package, so there is one readable serialization entry point and not a mix of helpers.

The main risk is a change in output. The Lua side consumes this JSON, so field names, the handling of null fields and the number formatting should match what `xj.a` produced. That still needs a look at both implementations. A test should serialize a `RadioGroupEvent` with event 2999 and a populated component, and check that the resulting JSON string is identical to before. The unused import also has to go from each file.